The lazily built provider held by our dependency holders, such as ScreenDependencies9's lazyProvider, still uses a project-local wrapper type and factory. These holders should expose and build a standard Dagger double-checked provider instead, so they match what the Dagger-generated graph and its consumers expect.

Today ScreenDependencies9 declares lazyProvider as Provider7 and fills it last in the constructor with LazyFactory2.create around a ProviderFactory19 that receives this and the selector 8. The same pattern repeats across many holders, including DependencyBundle2, DependencyContainer3, ServiceBundle7, ScreenParams, ViewModelFactory13 and others. I want all of them on Dagger's own types: the field becomes dagger.internal.Provider and the value comes from dagger.internal.DoubleCheck.provider, which memoizes the wrapped factory the way a lazy wrapper is meant to. Changing only some holders would leave a mixed field type, so each holder moves together.

I keep the assignment as the last constructor statement. The factory captures this, and the comments rely on every other field being set before it. The selector values stay the same. Readers of lazyProvider probably need their declared types updated as well, and I still need to check whether Provider7 and LazyFactory2 have other users before deciding whether to keep them. A test should check that repeated get calls return the same instance and that the factory body runs once, and only on first access.